The view-binding classes get their view lookups from a helper imported as unnamed.ViewFinder. The package and class name are unclear and separate from the binding library these classes already use through butterknife.Unbinder. Binding should use the binding library's own lookup helpers, so that the code depends on one known library and does not lean on an odd helper.

Right now SnapchatShareToActivity_ViewBinding implements butterknife.Unbinder. It finds its cancel and done buttons through ViewFinder.findRequiredView, which is imported from unnamed. The other binding classes use the same helper for findRequiredView and findRequiredViewAsType, and TrimMusicActivity_ViewBinding also uses it for castView. This includes AdjustVideoFilterFragment_ViewBinding, TrimMusicActivity_ViewBinding and SettingsActivity_ViewBinding. ButterKnife's butterknife.internal.Utils exposes methods with the same names and argument order: source view, id, description string, and for the typed calls the class. So the smallest change is to swap the import and the class qualifier. Rewriting the lookups with plain findViewById would drop the descriptive "method 'onClickCancel'"-style messages that these calls carry.

The IDs, the description strings and the listener wiring stay the same. Only the helper class changes. Every file still importing unnamed.ViewFinder has to move together, or the ViewFinder class stays referenced. Once nothing refers to it, it can probably be deleted, but I still need to check for other users. A test should bind each activity or fragment against its layout and confirm the buttons get listeners. It should also confirm that a missing ID still fails with the expected description string.